Fragments import the paging helper `toPagingUiState` under different aliases, such as `asLiveData`, `loadStatesAsLiveData` and `toUiStateLiveData`. Call sites then read as if they used a different function. Every fragment should call the helper by its real name, so the code stays searchable and consistent.

In this rubric offers fragment, `app.paging.state.toPagingUiState` is imported as `asLiveData`. The paging adapter then calls `.asLiveData(lifecycleContext)` before `distinctUntilChanged()` and `observe`. That name is misleading, because it suggests a LiveData conversion helper rather than the shared paging UI-state mapper. The same pattern appears in the pre-orders, chain, bookings, news feed, coupons and notifications history fragments. The transactions history fragment uses a different alias, `loadStatesAsLiveData`, and the cities filter fragment uses `toUiStateLiveData`. So a search for the helper's real name misses every call site.

I'll drop the `as` alias from the import and call `toPagingUiState` directly in each fragment. Renaming the helper itself to match one of the aliases would be the wrong fix, since three different aliases exist and none is canonical. Behaviour shouldn't change: the receiver, the argument and the chained `observe` calls all stay as they are. I still need to look for other files that alias this import, and check that no local member named `toPagingUiState` shadows it. Compiling the project is the main check, and the existing paging observers cover runtime behaviour.